The swipe handlers in CalendarSwipeListener move the selected date with bare numbers such as 2 and 5 as Calendar field arguments. Comments next to the calls say which field each number means. That is hard to read and easy to get wrong. The calls should use the named Calendar field constants so the intent is plain at a glance. Swipe behaviour must stay exactly as it is now.

Each of the four swipe handlers takes the fragment's selectedDate, calls add on it with a field number and a delta of plus or minus one, then passes it to updateCalendar and updateTodayHighlight. Down and up use field 2, which is Calendar.MONTH. Left and right use field 5, which is Calendar.DATE. The only thing explaining those numbers is the comments saying "Field 2 is Calendar.MONTH" and "Field 5 is Calendar.DATE". That is the real problem: a reader has to trust the comment or look up the values, and a later edit could swap 2 and 5 without anyone noticing. I'll pass Calendar.MONTH and Calendar.DATE directly. Adding wrapper helpers or local constants would be more than four call sites need, since the standard names already say everything.

The constants have the same values as the literals, so the behaviour is identical. I'll cut the "Field N is …" part of each comment because it becomes redundant. I'll keep the notes that still matter: a day past the end of the new month is clamped, so 31 March minus a month lands on 28 or 29 February, and stepping past a month or year end rolls the higher fields. No other code needs to change. If there are tests, they should pin down those boundaries: a swipe down from 31 March, and a swipe left from 31 December into the next year.